The episode screen gets out of step in several ways. If it stops while a service bind is still pending, it never rebinds on return. The artist row never appears, even for episodes that have an artist. A saved listening position can show wrongly against the new duration, and a track with no saved position keeps the previous track's progress. When the player is busy with another track, or auto-advances in a different playlist, this screen still shows it as playing or jumps to an unrelated track. The screen should reflect only its own episode and playlist.

Teardown only unbinds `audioConnection` when `audioBound` is true, and `audioCacheConnection` only when `audioCacheBound` is true. If the activity stops after a bind is requested but before the connection callback arrives, neither branch runs. The connection stays registered, and `audioBindRequested` is never cleared. The comment already says the guard in onStart depends on that flag being cleared, so the screen never binds again. I'll widen both conditions to also cover the pending states, `audioBindRequested` and `audioCacheBinding`. The existing bodies already reset all the flags, so a pending bind is fully undone.

In the track-loading code, `artist` is hard-wired to an empty string. Because of that, the artist heading, line and text always stay hidden. I'll read `item.artist` instead and guard against null, since an item may simply not carry one. Further down, `updateProgressFromCache` runs before `seekBar.setMax` is updated from `item.durationSeconds * 1000`. A restored position is therefore applied against the previous track's max and may be clamped or drawn at the wrong fraction. Calling it after the max is set fixes the ordering. Keeping `updateCacheState` first still honours the comment about status before position. The progress-from-cache routine also needs an else path that calls `resetProgress` when it has nothing to restore (probably when there's no saved position for the URI). Otherwise the bar and time label keep whatever the last track showed.

The larger problem is that the controls follow the service's global state. The comment openly says the blink, status and buttons depend on what the service is doing, even when that's another track. So opening a different episode while something plays shows a pause button and live sync for the wrong item. I'll gate on `isCurrentTrackPlaying()`: buttons get `isActive && audioService.isPlaying()`, and the playback state is treated as null when inactive. That way the later branches fall through to the not-playing presentation. I'd rather not compare file URIs inline here, since that check already exists as a helper.

The TRACK_CHANGED receiver has the same kind of bug. It loads any index that differs from `trackIndex`, but the index refers to whichever playlist the service is running. If that isn't this screen's playlist, we'd jump to an unrelated item or an out-of-range index. Requiring `isPlaylistActive()` confines auto-advance following to our own list. The same-index case is still ignored as before.

Tests should cover stopping during a pending bind and then restarting, to confirm the bind happens again. They should check the artist row's visibility with null, empty and real values. They should check that a saved position is restored correctly when the new duration differs from the old one. They should check that a track with no saved position shows zeroed progress. They should check that the controls show not-playing while the service plays another track. Finally, a TRACK_CHANGED from a different playlist should leave the screen where it is.